The tasks Feed class keeps its own copy of executeGet, which builds a GET request, sets the URL and parses the response into the feed class. The calendar Feed does the same thing. Tasks should reuse the calendar's feed-reading logic so there is only one copy to keep correct.

Right now the tasks Feed defines a static executeGet(HttpTransport, GoogleUrl, Class<T>). It calls transport.buildGetRequest(), sets request.url and returns request.execute().parseAs(feedClass). Which format gets parsed depends only on the parser the caller added to the transport, so nothing in this copy is specific to JSON. The calendar Feed probably has the same method. I could pull the logic into a shared helper, but the calendar Feed is already public, so making the tasks Feed extend com.google.api.client.calendar.Feed is the smallest step. Existing calls to Feed.executeGet from tasks code then resolve to the inherited static method, and the imports used only by the old body can go.

Other things have to change with it. The calendar Feed's Javadoc calls it an Atom feed, so it needs to say it serves both Atom and JSON. The tasks Javadoc should say executeGet comes from the calendar Feed. I still need to check that the calendar method's signature really matches, taking a transport, a GoogleUrl and a Class<T> with T extending that Feed. Tasks subclasses satisfy that bound through the new inheritance. A test should register a JSON parser, run executeGet with a tasks feed subclass and check that the returned object is of that subclass type.